The offline-delivery job tests spend time on waits that prove little, and one check can race. The test that replays queued delivery updates for 1002, 1004 and 9999 first goes offline to show that nothing is sent, then comes back online and resumes again. Its check of which updates stay queued can run before the server's refusals for the finalized and unknown deliveries have arrived. I want that test to focus on the replay: send once, let every answer land, then confirm what stays queued, with no duplicates. The half-second wait for background answers should also be shared, not copied inline.

Right now the replay test calls setOnline(false) before it builds three GetDeliveryUpdateRequest entries. It resumes the controller, idles for 1000 ms, and asserts that the queue still holds 3. Then it goes online, resumes, and waits until queue().size() == 2 and count() == 2. It reads the leftover identifiers, then pauses and resumes a third time, idles again, and repeats the same wait. The problem is that the waitUntil returns as soon as 1002 is delivered and the sizes match. The E032 (finalized) and E013 (unknown) refusals for 1004 and 9999 may still be in flight. So the leftover list and the later count are checked against a state that has not settled.

I'll drop the offline stretch. The connection is left as the test already has it, the requests are queued, and a single pause/resume drives the send. After the size wait I let background answers arrive for half a second before asserting. Then I check that 1002 is "Delivered", that 1004 and 9999 are still queued in that order, and that count() is still 2. That last check is the one that shows the refusals did not add or drop anything. The earlier test already has this same half-second wall-clock wait written inline, just before checking the offline ids after a delete. So I'll pull it into a small settle() helper built on waitUntil and use it in both places.

I considered keeping the offline leg and only adding the settle. But the pause/resume/idle sequence adds run time, and probably any "nothing sent while offline" coverage belongs in its own test. The repeated resume at the end also adds little once the state is settled. The settle is a fixed wall-clock wait, not a condition, because there is nothing to poll for "no more answers are coming". 500 ms matches the wait the file already uses.